Opening a project window can fail or break report commands because some design stages have no list of views until their first design opens. Asking for the project's design windows, finding the stage that holds a window, or closing such a stage then fails. Report IP Status, which works on the project rather than a design, should run once the project is open. Without IP it should say so instead of failing.

MainViewManager keeps a ModeView per design stage in plans. It assumes plan.getViews() always returns a collection. getDesignWindows calls addAll on it for every plan. getPlanFor calls contains on it. The stage-closing path copies it into a new ArrayList before calling onViewRemoved on each view. A stage whose first design has not opened yet apparently holds no view list and returns null, so all three throw a NullPointerException. That probably hits anything that enumerates design windows, which a project-level command such as Report IP Status likely does while the project is still opening. I guard each use with a null check and treat null as "no views". I don't change ModeView to return an empty list, because that class's lifecycle needs its own look first. When closing, cleanup() and the active-stage handling still run even when the list is null.

The test should open a project window and wait for the opening task to finish. It should then check that Report IP Status becomes executable and shows its "You must have IP in your project" message. The design reports should still be disabled once the task is done.